Scene execution analytics crash on devices that have no Bluetooth hardware. When the default Bluetooth adapter is absent, building the event parameters throws. Execution tracking should still report its events, showing Bluetooth as disabled in that case, instead of taking the app down.

In ExecuteAnalysisUtil, two places build analytics params and both set "ble_enable" by calling BluetoothAdapter.getDefaultAdapter().isEnabled directly. One is the execute event that carries scene_id. The other is the result event sent under ANALYSIS_EXECUTE_RESULT. On hardware without Bluetooth, getDefaultAdapter() returns null, so the property access throws a NullPointerException while the map is being filled. Nothing here guards it, so an analytics call turns into a crash.

The smallest fix is a safe call with an explicit == true comparison. A null adapter then maps to 0, the same as a disabled one, and "ble_enable" stays present in both payloads. I considered pulling this into a shared helper, since the expression appears twice, but inlining it keeps the fix minimal. Other code in the project that calls getDefaultAdapter() still needs a look. A test should stub a null adapter and check that both events are emitted with ble_enable 0. It should also check that an enabled adapter still yields 1.